Our click handlers and filter setup for recipe lists, drug advice and inspection screens are full of explicit casts on items read back from adapter data, such as casts to DragDownAdapter.Data. The adapters should already know their item types, so the casts are noise and hide real type mistakes. We want these call sites to read items directly with compile-time typing and no change in behaviour.

In this fragment, the status and type filter click listeners cast statusAdapter.getData().get(position) and typeAdapter.getData().get(position) to DragDownAdapter.Data before calling getContent. The initial status and type are read from row 0 with the same cast. Oddly, the line just above each setTabText already calls getType on the same element without a cast. That probably means getData() on DragDownAdapter already returns a list typed as DragDownAdapter.Data, and the casts are leftovers from when the adapter's base class used a raw generic. I still need to check that against DragDownAdapter's declaration. If the element type is right, dropping the cast changes nothing at runtime, because the cast was only a checked no-op.

I prefer removing the casts over keeping them or adding local variables. The listeners stay one-liners, and the compiler, not a runtime check, catches a wrong item type. The same cleanup belongs in the sibling screens that read from typed adapters: EleRecipeListFragment, SpecialDrugAdviceActivity, CheckInspectShopActivity and BGZyDrugAdviceActivity. The casts around DrugAdviceItemBean's fluent setters there also need a look, since they only compile without a cast if those setters return the bean type. There is no new behaviour to test. A compile passes, and a quick check that picking a filter still updates the tab text and refreshes the first page is enough.